After a complaint is sent, the complaint bottom sheet stays on the navigation back stack while the caller reacts to the result. If the caller's reaction is to go back, it dismisses the sheet instead of closing the caller. The sheet should be gone before the result arrives.

Today onComplaintSent in ComplaintFragment posts a result only when navArgs.requestKey is set. That result is an empty bundle used purely as a signal, sent through setFragmentResult, and the sheet is still the top destination at that moment. A caller that handles the signal by popping back therefore pops the complaint sheet, not itself. So the user ends up back on the caller screen instead of leaving it. The fix is to pop the sheet first, with findNavController().popBackStack(), and then post the result. That way the caller is the top entry when it handles the result.

I prefer this to having each caller pop twice or check which entry is current. The sheet owns its own dismissal, and callers stay unaware of it. The pop still needs to happen when requestKey is null, because the sheet should close after sending either way. A test should send a complaint with a requestKey and a caller that navigates back on the result, then assert the caller itself is gone. A second test should check that with no requestKey the sheet is popped and no result is posted.